The archery and pickleball board tests can hang forever when a wait never finishes, for example when a save gets blocked. The test run then stalls instead of failing. Each test should fail after a bounded time, so that surefire's rerun of failed tests can retry it and the build keeps moving.

ArcheryPickleballBoardsTest runs under RobolectricTestRunner and drives the boards by taps and holds from the home games list, probably with runBlocking around repository work. Nothing limits how long a test may take, so a wait that never returns, such as a blocked save, stalls the whole run. Surefire only reruns tests that fail, so a hung test never reaches a rerun. I want a hard upper bound that turns a hang into a failure.

I am using Robolectric's TimeoutRule, exposed as a JUnit rule with @get:Rule and set to 120 seconds. I prefer it to JUnit's plain Timeout rule because a Robolectric-aware rule should respect Robolectric's threading. ToolScreensTest, HomeScreensTest and ScoreboardScreensTest get the same rule and the same comment, so all the screen tests behave alike. The bound has to be generous enough that a slow but healthy test on a loaded machine still passes. I should still confirm that surefire's rerun-failing-tests setting is actually turned on.